The video player screen does not build against the real support library and video player APIs. It extends, calls and requests permissions through short, unclear names instead of the library's public classes and methods. The permission button's click listener also cannot reach the screen's download method. Playback on open, stopping playback on pause, and the storage permission request with code 102 should work against those APIs. This must keep their current behaviour.

Right now VideoPlayActivity extends android.support.v7.app.o. In onPause it calls b.a.u.z(). It sets up the player with videoStd.a(videoUrl, videoTitle, 0) followed by videoStd.E(). It asks for storage permission through android.support.v4.app.b_2.a with request code 102. It is unclear what these names point to, and they are not the support library's or the Jzvd player's public API. The activity therefore probably does not compile against the real dependencies. Separately, VideoPermissionClickListener calls activity.downloadVideo. This activity has startDownload instead, and that method is private, so the listener cannot reach it either way.

I am mapping each call onto the public name that does the same job. The base class becomes AppCompatActivity. The pause call becomes cn.jzvd.Jzvd.releaseAllVideos(). Setup and playback become setUp and startVideo on MyJzvdStd. The permission request becomes ActivityCompat.requestPermissions, keeping the same array and code 102. I am keeping startDownload's name and making it package-private rather than adding a downloadVideo wrapper, and the listener will call startDownload. One method is simpler than two names for the same action. The progress HUD calls (b, c) are left as they are for now and probably need their own look later. The sibling photo listeners and DashBoardActivity get the same kind of renaming in this pass.

A test should check several things. Opening the screen with the Video and Title extras starts playback. Pausing the activity releases the player. The Save button starts a download when write permission is granted, and asks for permission with code 102 when it is not.